The cash register callback still shows its result dialogs through the old helper in StringUtils, while the other trade and quote handlers are moving to one shared helper class. It should use that same helper, so result popups behave consistently and the old helper can be dropped.

Today the callback builds a CashProductRegPacket from the message body. Any error number other than "0", null included, counts as a failure. For a failure it shows a dialog with a fixed prefix followed by getErrorInfo(). Otherwise it shows a fixed success text. Both dialogs go through StringUtils.showDialogOnMainThread, and CashRegisterActivity.clearInputs(activity, true) runs after either branch. The only real problem is where the dialog helper lives. The sibling handlers, including CashRedeemCallback, now go to LicenseUtil instead.

Several of those siblings switch to showToast. I keep the dialog form here and call LicenseUtil.showDialogOnMainThread, because the callback can run off the UI thread and the user should get a dialog they dismiss, not a transient toast. CashRedeemCallback makes the same choice. The message strings, the "0".equals check and the clearInputs call all stay as they are. I still need to check that LicenseUtil.showDialogOnMainThread takes the same activity and String arguments, and whether an import is needed. A test should pin down three things: both branches show the same texts as before, a null error number still takes the failure path, and the inputs are cleared in both cases.